The device-list cache code no longer builds against the reworked shared helpers. The preference-writing helper and the language check on TextHookUtil now use a different calling form. Update this code to match so the project compiles, with no change in what gets stored or which asset gets loaded.

Right now this object saves the device list under the key "devices_prop_sp" by calling putStringByPreferences as an extension on the key string, with the any2Json result as the value. It picks the zh or en DevicesModule asset by reading isChina on TextHookUtil.getInstance() as a property. Callers elsewhere are moving away from the extension style, for example any2Json(x) in place of x.any2Json(), and connectedDevice?.getPrintMode() in place of property access. So the helpers have probably become plain functions, and isChina is probably now a method. The two calls here break for the same reason.

I'm only changing call syntax: putStringByPreferences("devices_prop_sp", any2Json(list)) and isChina(). The key, the JSON, the listener call on the background thread and the zh/en choice stay as they are. I should still search for other callers of these helpers that use the old form. A test should check that the stored string under "devices_prop_sp" round-trips the list, and that each language state loads the right asset.